ChangeDepartureAdapter marks its two custom row types with the bare numbers 17 and 18. Nothing says what those numbers mean or how they relate to the base adapter's view types. They should have readable names that match the adapter's existing view-type naming. Behaviour must stay the same.

Right now getItemViewType returns 17 for a RebookInsteadItem and 18 for a ChangeDepartureHeaderItem. Every other item goes to super.getItemViewType. createNewViewHolder switches on those same literals: 17 inflates ItemRebookInsteadOfChangeDepartureBinding into a RebookInsteadViewHolder, and 18 inflates listheader_big into a HeaderViewHolder. The numbers appear twice and are kept in step by hand. A reader can't tell they mean "rebook instead" and "big header", or whether they were picked to avoid the parent's view types.

I'll replace the literals with named constants, VIEW_REBOOK_INSTEAD and VIEW_TYPE_BIG_HEADER, and use each name in both methods. No other file changes, so the names probably already exist somewhere this class can see, perhaps in the base class or a companion. I still need to check where they are defined, that they are distinct from each other, and that neither collides with a view type super.getItemViewType can return. A collision would send rows to the wrong view holder. A test should check that each item kind still gets its own view type and binds the expected view holder.